The player interface has a method called `reset()` that actually moves the player into full screen. It does not reset anything. Callers like the media controller's full-screen button and the pinch-to-zoom gesture invoke it expecting full screen, which makes the code confusing and easy to misuse. Rename it so the name says what it does.

Today `IVideoPlayer.reset()` is the entry point for full screen. In `BaseVideoPlayer` it moves the player into the activity content view and switches orientation unless `orientationUtils` already reports state 1. It is also where, for an Activity context, `orientationUtils` gets created. `XinVideoPlayer` overrides it to lay a click-swallowing frame over the content before rotating. `XinMediaController.enterFullScreen()` just forwards to it. The pinch gesture calls it when the fingers spread past the threshold, with `quitFullScreen()` as the opposite. The name "reset" suggests clearing playback state, so readers assume the wrong thing. I'll rename it to `enterFullScreen()`, which pairs naturally with `quitFullScreen()`.

This is a pure rename with no behaviour change. It has to happen in the interface and in both implementations. Every call site has to follow, including the controller and the pinch handler. Comments that mention `reset()` also need updating: the note in `quitFullScreen`, the system-UI flags note about `moveToFullScreenRoot()`, and the frame-removal and pinch comments in `XinVideoPlayer`. Other implementers or callers elsewhere in the project still need a look, since the compiler will catch missing overrides but not reflective or string-based uses. A test should confirm that a spread pinch and the controller button both still reach full screen.